When a party with no earlier sodas on a session enters their first soda, the liability limit check lets it through every time, so a first entry can exceed the party's limit unnoticed. The first soda on a session should be checked against the party's limit like any later one, and the confirmation should be blocked when the limit is exceeded.

Today limitedAmountCheck in SessionSodaViewModel loads the party's stored type 3 transactions and their results. It returns false early when the session, soda and type 3 lists are all empty, and that test runs before the pending transaction is merged in through removeFromTransactionList. A party's first soda therefore never reaches the limit calculation. Moving the early exit to after the merge is not enough. The results list also comes only from stored data, so the result the new transaction is entered on would be missing when the entry lists are built. I plan to pass the current ResultTblModel in as a new parameter and append it to the results. Then I will move the empty check below the merge, so it counts the pending transaction too. The bottom-sheet caller has to pass resultModel. MatchSodaViewModel has the same early-exit bug and gets the same fix.

Appending the result can duplicate an entry that is already stored. I should check whether getPartyWiseMatchEntryListLimit can handle that. A test should show that a first soda over the limit returns true. It should also show that a first soda under the limit returns false, and that parties with earlier transactions behave as before.